The helper that puts a Robolectric test into a signed-in state (token, is_faculty, profile and optionally the first batch and subject, plus a fetch of the backend's "data" object) is package-private inside the dashboard test package. Tests for other screens cannot reuse it. It should live somewhere shared and be callable from any screen's tests.

Today DashboardState is a package-private final class in com.velvonor.main.views.dashboard. Its static signIn(username, faculty, selectFirst) stores the token, is_faculty and profile the way login and the splash's profile fetch store them. Its data(path, username) returns the "data" object of a GET on the stub backend. HomeFragmentTest, HomeFacultyFragmentTest and DashboardActivityTest call it. The behaviour is not dashboard-specific, but its visibility ties it to that package, so tests for other screens would have to duplicate it.

I'll move it next to Await in app.testing and rename it SignedIn, since the new name describes the state rather than the screen. I'll make the class and both methods public and update the doc comment. Widening visibility in place would still leave it under the dashboard package, which is the wrong home. The method bodies and the "resobit_prefs" storage stay the same. In this test file, the calls to DashboardState.signIn and data become calls to SignedIn, with an import added. The faculty and activity tests need the same edit. The existing tests are to keep passing unchanged in substance, which would be enough to show the move preserves behaviour.